The update prompt's title is a hardcoded English string: "Update required" when the release's minimum version demands it, "Update available" otherwise. The body, the Download button and the Later button all come from the app's shared UI bundle, so the title is the only piece that does not follow the bundle's wording and styling. The title should come from the same bundle, picked by the required flag, so the whole dialog is consistent. The header comment should also list where the title comes from.

Today UpdatePromptScreen builds an AlertDialog. Its text slot invokes InvoiceScreen(required, release, 0) and its dismiss slot invokes LaterEffect(state). The file header says Download is ComposableLambdaAdapter kind 4. Only the title is different: it uses material3 Text with an inline choice between "Update required" and "Update available". The mismatch is that one slot bypasses the bundle the rest of the dialog uses. So the text can differ from the bundle's version, and it loses whatever the bundle does for text styling.

The bundle's ActionMenuContent takes a kind byte and a flag. I read kind 0 with the required flag as the title lambda that picks between the same two strings. I call it the same way as its neighbours: build the lambda with (0.toByte(), required), then invoke it with currentComposer and 0. I don't add a local composable wrapper. Once Text is gone, its import is unused, so I drop it and import unnamed.ActionMenuContent. I extend the header note to say the title is ActionMenuContent kind 0, and I add an inline comment like the one on the Later button. The required flag already drives dismissButton and DialogProperties, and none of that changes.

The edge case is the required path. There the title must read "Update required", there is no dismiss button, and back-press and outside taps do nothing. In the optional path it must read "Update available". A UI test on the "update-prompt" tag should check the title text for both values of required. I still need to confirm that ActionMenuContent kind 0 really returns those strings and not some other menu label.